The client-side protocol code that reads topics, items, flatplan sheets, plants and topic error lists from the server compares and assigns bare integers: display modes, editions, the excluded status bit, the sheet mode, plant transfer methods and error-list column indices. A reader cannot tell what 0, 1, 2 or 9 mean without looking up the classes that define them, and a change in one place can silently drift from another. These values should be written by name, matching the rest of the code base, with no change to what the client sends, stores or logs.

Right now the topic-reading path uses raw numbers throughout. The debug dump maps displayMode 0, 1 and 2 to PDF-Viewer, Solbevio and WebCheck-Viewer, and edition 0 to 3 to undef, standard, master and variant edition. The reader starts displayMode at -1 and edition at 1, derives a default display mode of 0 or 1 from the solbevio capability, resets edition to 1 before reading index 13, and when solbevio is defined it stores 0, 1, or 2 for anything else. Item reading calls EXCL(9) on the allowed-status set. Flatplan reading forces every sheet to mode 1. Plant reading branches on transferMethod 2 for FTP and 1 for NFS. The topic error list sets column definitions at 0, 1 and 2 + col.

Nothing here is broken. The problem is meaning. Each of these numbers is an encoding owned by another class: display modes and editions by ANtopicObject, the status bit by ANitemList, the sheet mode by SheetObject, transfer methods by ANplantObject, and columns by ANtopicErrorList. The neighbouring code (ANtopic, ANorderObject, Solbevio, Userdata) is moving to the named forms in the same sweep, so this file should too. Otherwise it stays the one place where a reader has to translate by hand.

I use the constants the owning classes hold rather than adding private copies in this class, because local copies would give two definitions of the same encoding that could drift apart. For each one I confirm that its value equals the literal it replaces: SP_UNDEFINED as -1, SP_PDFVIEWER 0, SP_SOLBEVIO 1, SP_WEBCHECKVIEWER 2; UNDEF_EDITION through VARIANT_EDITION as 0 to 3; STRUCT_OKAY_STATUS as 9, which matches the "status 9 okay from flatplan" note in Solbevio; SADDLESTITCH_MODE as 1; FTP_METHOD 2 and NFS_METHOD 1; and COLUMN_FILENAME, COLUMN_PAGENUM and COLUMN_FIRSTERROR as 0, 1 and 2. If any one differs, the wire interpretation changes without notice, so this check matters more than anything else.

Some literals stay as they are. The `edition > -1` guard is a presence check, not an edition value. The r, g, b defaults of -1 and r = -1 are not enum values. The else branch that stores the WebCheck viewer for any unrecognised display mode keeps its catch-all meaning; I only name its target. The order of setOrigAllowedStatus, then EXCL, then setAllowedStatus must stay the same, because the two calls are meant to see different bits. The nearby comments still speak of "0 or 1" and "mode 1". They stay true, though they could later be reworded in terms of the names.

Beyond this class, I need an import for tordano.SheetObject. I should also check that ANitemList, ANplantObject and ANtopicErrorList are already imported here or reachable. I also confirm that the ANtopicObject constants are public static finals so the switch-style uses elsewhere compile. The other files in the sweep are independent, but they must refer to the same definitions.

A test should pin down unchanged behaviour. Feed the topic reader arrays with the capability flag false and true, with and without index 10, and with index 10 set to 0, 1, 2 and some other value such as 5. Then assert the stored display modes 0, 1, 2 and 2. Check that edition defaults to 1 when index 13 is missing and is taken as given otherwise. Check that bit 9 is absent from the allowed status but present in the original allowed status. Check that every sheet gets mode 1, that transfer methods 2 and 1 build the FTP and NFS objects, and that error-list column definitions land at indices 0, 1 and 2 onward.